On the data analysis screen, pull-to-refresh always reloads the 15-minute klines, whatever time tab is selected. On the 30m, 1h, 2h or 4h tabs the chart the user is looking at does not refresh. Pulling down should refresh the selected tab's klines.

Right now the onHeaderRefresh listener of pullToRefreshLayout calls startQuotePolling, then loadMinute15Kline without any condition, then loadDayKline. The selected interval is ignored, so on the 30-minute, 1-hour, 2-hour or 4-hour tab the user pulls down and that chart stays stale. The existing comment describes this as intended, but it is the bug. The controller already tracks selectedTimeIndex, so the fix is to branch on it. Index 1 calls loadMinute30Kline, 2 calls loadHour1Kline, 3 calls loadHour2Kline and 4 calls loadHour4Kline. Every other index falls back to loadMinute15Kline.

The else branch covers index 0 (15m) and probably the 1d tab too. It keeps the old behavior there, where the 15-minute klines load and loadDayKline runs regardless. I still need to check that the other tabs really map to those indices the same way the tab-selection code does. I'll update the comment to match. A test should select each tab, trigger onHeaderRefresh, and verify the matching load method runs along with loadDayKline.